Several Robolectric test classes each carry their own copy of the same code to call the test server as the signed-in user: open a connection, set method, JSON content type and bearer token, write the body, parse the JSON reply. The copies are identical and drift-prone. Test code should have one shared way to make an authenticated JSON call to the test server, and each test should use it.

In TimelineTest, `send(method, path, body)` opens an `HttpURLConnection` to `server.server.baseUrl() + path`. It sets the request method, turns on output, and adds `Content-Type: application/json` and `Authorization: Bearer` with `login.getToken()`. It writes the body as UTF-8 and parses the response stream into a `JsonObject` with Gson. DeliveryFormTest, AdminShowDeliveriesTest, OrganizationScreenTest, DeliveriesScreenTest and RouteMapTest repeat this block almost word for word. The only differences are whether method and path are parameters or fixed to `POST` and `deliveries`, whether the body is a String or a `JsonObject.toString()`, and whether the caller then pulls `delivery.id` out of the answer.

The server rule is already shared by every test, so I'm putting one `call(token, method, path, body)` on it, returning the parsed `JsonObject`. I'm passing the token explicitly rather than having the rule know about a login, because each test holds its own `LoginResponse`. After that, TimelineTest's `send` is a one-line delegation, and the now-unused imports go: Gson, the stream and `HttpURLConnection` classes, and `StandardCharsets`. `URL` stays because the file still uses it elsewhere. The helper has to keep the exact behaviour: UTF-8 on both directions, the bearer header, and an exception when the server answers with an error. The existing tests that create deliveries, comment, and read timelines exercise it, so they should pass unchanged.